When a withdrawal screen comes back to the withdrawals activity, the handler stores the returned amount in a local variable named `money`. That local shadows the activity's own `money` balance field, which makes the balance arithmetic hard to read. The handler should read clearly, with no change in behaviour.

Today both branches of the result switch do the same thing. For case 0 (Alipay) and case 1 (fill in info), they read the "money" double extra, defaulting to 0. They subtract it from `this.money`, then format the balance with a "######0.00" DecimalFormat into `tv_money`. Case 0 keeps the extra in a local called `money`, so the code needs `this.money` to reach the field, and anyone reading it has to notice the shadowing. Case 1 calls its local `money2`, probably to avoid a clash inside the same switch scope.

Each local is used exactly once, so I'll inline the `getDoubleExtra` call into the subtraction rather than rename the locals. That removes the shadowing with no new names. A missing extra still subtracts 0, and the formatting is untouched. I'm doing the same single-use inlining in a couple of other activities. A test should check that a result carrying an amount lowers the shown balance by that amount, with two decimals, for both request codes. It should also check that a result without the extra leaves the balance as it was.